The JSON parsing loop in CarCommodityActivity is hard to follow. Its local names say nothing about what they hold. There is `jsonobject2` for the entity object, `jsonObject2` for each car (differing from it only by case), `vin1`, and bare `b` and `c` for the display text and the row number. Readers have to trace every use to learn what each one means. I want these locals renamed after what they hold, so the code reads plainly and stays easy to maintain. The screen's behaviour and the data it builds should not change.

The parser reads `Str_entry` into a JSONObject, takes its "entity" object, and loops over the "goodCarList" array. For each car it reads several fields with optString, and builds a one-based row number from `i + 1`. It also joins vin, carTypeName and carColor with two spaces. These go into a HashMap that is added to listData. The problem is purely naming. `jsonobject2` and `jsonObject2` differ only in case, yet one is the entity and the other is a car element, which invites mistakes. `vin1`, `b` and `c` hide their purpose. The comments next to `c` and `b` already explain what they are, which suggests the names should.

I'm choosing `entity`, `car`, `vin`, `rowNumber` and `vinText`. Dropping the `1` from `vin1` is fine because no other local in this loop is named `vin`. I'm keeping the map keys exactly as they are, including "taskUser" and the fact that the "vin" key holds the combined text. The "ID" key stays as well. The adapter probably depends on those keys, and renaming them would be a behaviour change that needs its own look. I considered a small model class for each car, but that would touch the adapter and list plumbing, which is more than a readability fix calls for.

Sibling activities get the same treatment as part of this cleanup. In DrawKeyActivity, a variable holding outScanDate was misleadingly named `takeTelphone`. Still, its map key stays "takeTelphone". A test, or a quick check by hand, should confirm that for a sample entity the maps are unchanged: "ID" is "1" for the first car, "vin" is vin, type and colour joined by two spaces, "taskUser" joins user and phone, and an empty goodCarList still takes the empty branch.